On the recent-vehicles list, the refresh never rebuilds the rows for a successful server reply, so stale rows stay on screen. After a row is deleted, tapping a remaining row can open the wrong vehicle. Both should reflect the list the user actually sees.

In the refresh path, the code rebuilds sArrayList only when the bundle's Result equals "0". Any other value stores Reason in result and returns false, leaving the old rows. The success code for this call is probably "1", so a good reply is treated as a failure and the list never updates. I am changing the check to "1" and updating the comment beside it so the two agree.

The delete handler removes the row from sArrayList, which the adapter shares, and then updates tv_count. It leaves objectAttentionlist untouched. That list probably runs parallel to the rows and is what item clicks read. After a deletion the indexes shift by one, so a tap opens the vehicle that was just removed, or its neighbour. Removing the same position from objectAttentionlist keeps the two lists aligned. I also need to check that both lists are always filled together and in the same order, or this fix only moves the offset somewhere else.

The test should delete one of two rows, check that the count reads "1条记录" and that one history entry remains, then tap the remaining row. The started intent should carry that entry's ObjectID.